The dravavo jobs class keeps its own private copy of the "run it, catch anything, print what went wrong" helper, even though the shared host already has one. Each has its own failure format, and the jobs' copy drops the exception's cause, which is often the useful part. I want the jobs to run through the shared host helper so every library logs failures the same way. The output must stay as it is: the same "dravavo …" prefix, no extra result line after jobs that print their own output, and the cause shown when there is one.

Right now `DravavoJobs` declares a private `Job` interface whose `run()` returns nothing, plus a private static `call(name, job)`. It runs the job, catches any `Throwable`, and prints "dravavo " + name + " threw " + t. `Host.call(label, Call)` already does the same try/catch. Its failure line adds " (cause: …)" when the throwable has a cause. On success it prints label + " -> " + the returned value. That `Host.Call` returns `Object` and may throw `Throwable`. The two helpers exist only because the jobs print their own lines and have nothing to return.

The obvious move is to delete the local helper and statically import `Host.call`. The obstacle is the success path. Every job here is a block lambda that prints a line or two itself. Under `Host.call` each would have to return something, and `Host.call` would then print an extra "label -> …" line. Returning null gives "-> null" noise after every job, and that changes the output I want to keep stable. I could add a second `Host.call` overload for value-less jobs. But that copies the same try/catch into `Host`, which is the duplication I'm trying to remove. It also invites overload ambiguity for lambdas that could fit both shapes. So I'll add a public sentinel in `Host`, a fresh `Object` named `PRINTED`. `Host.call` will print the success line only when the result is not that exact instance, checked by identity. Every job body then ends with `return Host.PRINTED;`. Existing `Host.call` users are unaffected, because none of them can return that fresh object by accident.

The labels need care. The old helper added "dravavo " itself, and `Host.call` uses the label as given. So every name I pass now starts with "dravavo ", for example "dravavo D6 UiExecutor.execute" and "dravavo D1 InterstitialParser " + input[0]. A failure then reads "dravavo D… threw …" as before, now with the cause added when present. The `Host.print` calls inside the jobs already carry their own prefix and stay as they are.

There are a few edge cases. Both helpers catch `Throwable`, so a job that throws an `Error` is still contained, and later jobs still run. `Host.Call` allows checked exceptions, so bodies that call `ad(...)` (which throws `Exception`) or the `JSONObject` constructors still compile without wrapping. In `interstitials` and `lifecycle`, the loop variable `input` and the `entry` array are captured the same way as before. If D7 fails, `entry[0]` stays null, and D8 then fails inside its own call and prints a "threw" line. That is how it behaves today, and I'm not changing it here. Asynchronous callbacks that print later, such as the `UiExecutor` task or `onDeviceId`, run outside any `call` and are unaffected.

Beyond this class, the change in `Host` is the sentinel plus the identity check around the print. Other job classes probably have the same private helper pattern and could move over the same way, but that needs a look rather than an assumption.

Tests should pin down `Host.call`'s three outcomes. A call returning the sentinel prints nothing from `Host.call` itself. A call returning null or any ordinary value still prints "label -> value". A call that throws prints "label threw …", with the cause appended when there is one. For the jobs, it's worth checking that a forced failure yields a line starting with "dravavo D" and ending with the throwable's description.